In the style picker dialog in PageFragment, the list of style radio buttons is held in a variable named `radiusArray`, which reads as if it held radius values. It should get a name that says what it holds, so readers are not misled when maintaining the dialog's selection logic.

Today the dialog spreads the style radio buttons into an ArrayList called `radiusArray`. It uses that list twice. First it pre-checks the button at `sharedPref.getStyle_index()`, before the change listener is attached. Later, inside the listener, when `checkedId` is greater than -1, it calls `indexOf` on the clicked button and saves that index with `setStyleIndex`. The name has nothing to do with radii and was probably meant to say "radio". It is also not really an array. Renaming it to `radioList` states plainly that it holds the ordered radio buttons whose positions are stored as the style index.

This is a pure local rename in one function, and behaviour stays the same. The list order, the pre-selection and the index lookup are all untouched. Other fragments are getting similar cleanups of unclear names, such as `forBasicAdapter`, `bindingd`, `k` and `k5`, so I keep this one to the same scope. I need to update both references, and the compiler will catch any I miss. No new test is needed. A check that picking a style saves the matching index and reopening the dialog pre-checks it would cover the behaviour.